The refund-methods delete confirmation no longer builds against the current profile view model. Its delete call is no longer a plain member call, and the action class is private, so the rest of the module can't use it. Confirming should still delete the selected refund method.

Today `DeleteRefundMethodAction` calls `viewModel.deleteRefundMethod(refundMethodID)` as a plain synchronous member call. It relies on `ProfileViewModel` being reachable without an import. Deletion now probably lives in `app.profile` as a suspend extension on `ProfileViewModel`, so both it and the view model need importing. A suspend call can't come straight from this non-suspend handler. I could thread a `rememberCoroutineScope` in from the composable, but this class isn't composable, and a composition scope would cancel the request once the dialog leaves. `viewModel.viewModelScope.launch` ties the deletion to the view model's lifetime instead. The class becomes `internal` so other files in the module can build it.

The empty-ID branch stays as is: no coroutine is launched, and it still logs "Refund method ID to delete is missing". The same pattern applies to `DeleteRefundMethodClickAction` with `setRefundMethodAsDefault`, and to the inline confirm in `RefundMethodsTypesScreen`. A test should pin two things. A non-empty ID triggers exactly one delete with that ID. An empty ID triggers no delete.